The generic SQL parser doesn't recognise national character literals such as N'it''s'. The N prefix and the quoted text don't come out as one text literal. N'...' strings turn up often in INSERT values, so they should parse as a single text literal like plain quoted strings do.

In the token manager, a leading letter goes to the identifier path. That means N'it''s' probably splits into an identifier N followed by a separate quoted string, and the whole thing never comes back as one TEXT_LITERAL. The fix belongs in the tokenizer. Before the letter branch, I check for N or n immediately followed by a single quote. If it matches, I take the opening quote and reuse takeQuoted with TEXT_LITERAL, so doubled quotes inside the string still work the same way. Special-casing this in the grammar would be the wrong place, because the literal is lexical. The prefix only counts when the quote comes right after it. An identifier like name still goes down the normal letter path.

For the test I reuse the existing INSERT case in the parameter table. I move the literal to the first value, write it as N'it''s', and expect the TextLiteral2 node's text to be exactly "N'it''s'". That pins both the prefix and the escaped quote inside a single token.